The click dispatcher reaches the application through the global MapApplication.getInstance() singleton every time a menu-related screen needs the map menu drawer hidden. This ties the listener to static global state and makes these click paths hard to test or run with a substituted application object. Closing the drawer should use the application reference the originating fragment or dialog already holds, so behaviour stays the same while the static lookup goes away from this listener.

DispatchingClickListener casts its target based on kind and runs the matching action. For kinds 10, 11, 13, 16, 27 and 28 — LayerSearchFragment, LayerSearchResultsFragment, MapOverlaysFragment, OverlaySearchFragment, CleanWebViewDialog and AddMapSourceListFragment — it casts the target inside a let block, ignores the cast value, and calls MapApplication.getInstance().mainActivity.hideMapMenuDrawer(). The cast is therefore only a type check. The real dependency is the static singleton, which is what we want to move away from.

I'll replace each call with it.app.mainActivity.hideMapMenuDrawer(), using the let receiver. Once the last use is gone, the MapApplication import can be dropped. I could instead pass the application into the listener's constructor. But the listener only receives target and kind, and it's built in many places, so going through the target keeps construction unchanged. This relies on each of those six classes exposing an `app` property that returns the application with a `mainActivity`. Other files in this change probably add or widen that property, and I need to confirm each class really has one that is visible here. For a fragment, `app` is likely derived from its activity or context, so it could fail if the fragment is detached when the click arrives. That's worth checking, since the singleton never had that limit.

A test should build each of these target types with a stubbed `app` and assert that a click with the matching kind hides the map menu drawer on that app's mainActivity, without touching the global instance. It should also confirm that other kinds still fall through to their existing branches.